The upgrade promo on the reward-ad error screen shows only its title and button. Its hero image never appears, so the promo looks bare next to other surfaces that show it. The promo should draw its hero image above the title, and a test should confirm that it does.

Today renderUpgradePromo lays out a centered column with just the promo's title text and its action button. The state's heroImage is ignored. renderImage handles blur hashes, URLs and drawable resources, and draws states as their loading image under their success image; other resources fall into the else branch and draw nothing. The hero image here is probably a Vector placeholder, so even calling renderImage with it would show nothing until that branch is taught to draw an image vector. I'll add a Vector case that draws resource.imageVectorWrapper.imageVector with the image's content description. Then I'll put the hero image first in the promo column with ContentScale.Fit, which keeps it whole instead of cropping it.

The reward-ad error screen test already checks the title, message, action and promo title. I'll make it also find a node whose content description is strings.panelsPlusLabel(). That pins down that the hero image is drawn and exposed to accessibility. The label probably matches the vector's content description, but I still need to confirm that.